The form dialog handlers trim text and parse numbers through the project's own helpers in app.db, StringUtils and NumberParser. Other handlers do the same work through a different, unclear helper. The Kotlin standard library already offers these operations, so the app keeps its own copies of basic string handling. That means more code to maintain, and the behaviour may differ subtly from screen to screen. The handlers should all use the standard Kotlin string functions for trimming and parsing decimals. Every validation rule and every toast message must stay exactly as it is now.

In ButtonClickHandler, every text field is read through app.db helpers. StringUtils.trim is used for the product unit input, the stock tertiary field and the printer IP field. NumberParser.parseDoubleOrNull is used for the ingredient quantity and the two stock numbers. Each branch then applies its own rule. A blank unit becomes "pcs". A null, zero or negative quantity shows a toast and keeps the dialog open. A blank IP shows "Alamat IP wajib diisi". Sibling handlers do the same jobs through k7.p_2.Q0 and app.db.StringUtils, so one concept has several spellings across the codebase.

The need is consolidation. kotlin.text.StringsKt already provides trim, toDoubleOrNull and isBlank, and Kotlin-compiled code calls them from Java exactly this way. I am switching to those rather than keeping the app.db wrappers, or choosing one wrapper and pointing everything at it. A wrapper over the standard library only adds a layer that can drift from it. Using StringsKt directly also lines this file up with the other handlers I am converting. In this file the change amounts to two import removals, one import addition and a call-site rename. The surrounding logic stays the same, including the `.toString()` on trim's CharSequence result.

The edge cases depend on whether NumberParser.parseDoubleOrNull and StringUtils.trim behave exactly like the standard functions. I still need to check their bodies. If NumberParser accepted a comma decimal separator, toDoubleOrNull would start returning null for input like "1,5". That would tighten validation: the quantity dialog would reject the value, and the stock dialog would pass a null on to e0_2. Kotlin's toDoubleOrNull follows Java's double grammar, so it also accepts forms like "1e3" or "NaN". The existing `<= 0.0d` check does not reject NaN, so I should confirm what that helper did with such strings. For trim, the standard version uses Kotlin's whitespace definition. Any difference there only affects exotic whitespace characters.

Other code has to change too. The sibling handlers move off k7.p_2.Q0 and app.db.StringUtils in the same way, including the isBlank check on the sync password. Some of them also replace d7.Intrinsics with kotlin.jvm.internal.Intrinsics. After the migration I need to search for any remaining callers of NumberParser and StringUtils. If none are left, those classes can be deleted. Otherwise they stay until the last callers move.

Tests should fix the observable behaviour of each branch. A blank or whitespace-only unit should still save as "pcs". A quantity of "0", "-1" or "abc" should still show the toast and leave the dialog open, while "2.5" should proceed. With no product selected, the stock dialog should show only the product message even when the numbers are invalid. An IP that is blank after trimming should show "Alamat IP wajib diisi". I also want a few direct cases where the old and new parsers must agree, such as surrounding spaces and a comma decimal, so that any change in accepted input shows up in the tests.